The player's test class asserts nothing. Today it holds a single probe that clicks through the player, prints each screen, and swallows any failure, so it always passes whatever the app does. We want real tests for the player's jobs. A song row in a playlist should play that list from that song. "Play all" should start at the first song. The mini player should open the full player, and its transport buttons should pause, skip forward and back, and cycle repeat and shuffle. A fresh start should restore the saved queue at the saved song. Regressions in these behaviours should then fail the build.

Right now the class has one test, `probe`. It idles the main looper, launches the app through `Start.launch`, and runs a fixed script of steps: open Road trip, click Headlights twice, pause, play, skip both ways, repeat, shuffle, the overflow menu, back, and the queue. Each step goes through a helper `s` that prints `Start.screen` and catches every Throwable, printing it instead. Nothing is compared against anything. The probe is a way to explore the screen, not a test. A broken player still goes green.

I want one test per job, each naming the behaviour it covers. The first launches, opens Road trip, clicks Headlights, and checks three things. The queue is 304, 305, 309, the current item is 305, and the mini player shows "Headlights" by The Night Owls with a PauseFill icon. A second test clicks "Play all" and expects the same queue starting at 304. A third opens the full player by clicking Headlights again and looks for the Collapse icon. It then pauses, checks that `isPlaying` is false and that the filled play arrow appears, and skips next to 309, checking that "Summer Neon" is shown. After skipping back to 305, it checks that Repeat sets repeat mode 2 and that Shuffle enables shuffle. The values are asserted against the controller itself, not only against the screen text, because the screen could show stale state while playback is wrong.

To read the player I go through `AppContextHolder.controller()`, which returns the controller type `z2.x_2`. For the queue I call `app.playback.QueueHelper.getMediaItems` and read each item's id field `a` after casting to `C1.J`. Those names are unclear, but they are what the app exposes, and the ids are the stable thing to compare. I keep the step runner but let failures propagate instead of printing them.

The controller is probably held statically by the app, so it outlives each Robolectric application. That means tests can leak into each other. The restore test clears the queue first with `q(new ArrayList<>())` so it starts from a known state. I also fix method order to NAME_ASCENDING and prefix the names so they sort into a sensible order. The comment says the full-player test should run last. With plain name sorting that does hold: `theFullPlayer…` sorts after `aStart…`, `aSong…` and `playAll…`. The full-player test does run last, but the restore test does not run first. I should check that its leading clear actually protects it. The `launch` helper idles the main looper before starting, so the controller the application asked for is connected before the first frame.

The restore test covers the edge case that matters most. It plays Headlights so the queue and the position get saved, then empties the player and confirms the queue really is empty. Next it launches again and expects 304, 305, 309 back with 305 current. The empty-player condition is deliberate: restore should only fill an empty player, not overwrite a live queue.

The steps rely on fixed waits ("wait 1000" after opening the list, "wait 500" after a click) to let the mock music server and the controller settle. They are kept short but match what the probe needed. Other pieces may need small changes too, for example making the controller or the queue helper reachable from tests. That still needs a look across the project. The tests should pin down queue contents, current item, play state, repeat mode and shuffle, plus the visible cues that prove the right UI is up.